MrzProcessor slices the TD3 name field and the TD1 line-1 optional data using the bare numbers 44 and 30. These are the full line lengths of each format, but nothing in the code says so. The slicing should state that it runs to the end of the line, so readers aren't left guessing and the bounds stay in step with the line-length definitions.

In the TD3 branch, MrzProcessor takes namePart as L1.substring(5, 44). In the TD1 branch, it takes optionalData1 as L1.substring(15, 30). Both upper bounds are simply the line length of the format, 44 for TD3 and 30 for TD1. The class already uses TD3_LINE_LENGTH and TD1_LINE_LENGTH, so I'll use those instead of repeating the digits. That turns "to the end of the line" into an explicit statement and ties these slices to the same definition the rest of the class relies on. I'm not switching to the one-argument substring. Its result would match only while the line is exactly the expected length, and the named bound keeps the intent of a fixed-width field.

Behaviour should not change, assuming the constants equal 44 and 30. I still need to confirm those values before making the edit. A test should parse a valid TD3 sample and a valid TD1 sample and check that namePart (through parseName) and optionalData1 come out exactly as before, including trailing filler characters in the TD1 optional data, which is not trimmed.